The SMS-code login flow only works when requests go to the single hard-coded production host. If the app points at another server or base address, such as a test environment or a different scheme, the session cookie from the SMS verification step is neither saved nor sent back. Guest SMS login and guest password changes then fail. The session handling should work whatever base address the app uses.

Right now `BaseUserLoginn` picks out three endpoints by comparing `url` for equality against full literal URLs that include the scheme and host. After a call to getSmsVerificationCodeApp, it caches `jsessionId` under "JSESSIONID" via `SaveData.cacheName2`. For guestPhoneSinCodeLogin and modifyGuestPassword, if a cached JSESSIONID exists, it sets the `Cookie` header. Once the base address changes, none of the equality checks match. The session is never stored or replayed, and the server probably treats the login as a new session. The other files in this change probably make the base address configurable. That is why these checks have to stop depending on the host.

I'll match on the path suffix with `url.endsWith(...)` and keep the "/pubserviceapi/api/..." part, so the host and scheme can vary. A wider `contains` match could pick up unrelated URLs. Building the full URL from a shared base constant would tie this class to wherever that base lives. One edge case: `url.endsWith` throws if `url` is null, whereas the old `literal.equals(url)` just returned false, so I need to check callers never pass null. A query string after the path would also stop the suffix from matching. Tests should cover two things under a non-default base URL: the JSESSIONID is cached after the SMS request, and the Cookie header is sent on the two guest endpoints.